If the episode picker is open when the activity is recreated, for example after a rotation or a process restore, the fragment manager tries to rebuild the picker dialog and its pages. The picker only has a constructor that takes the drama, listener and data source, so it cannot be rebuilt. A restore with the picker open should not crash. The picker should simply close, since nothing is left for it to control.

EpisodePickerDialog takes a CurrentEpisodeInfo, the loaded items, an EpisodeChooseListener and an EpisodeDataSource as required constructor parameters. The fragment manager rebuilds fragments through their no-argument constructor, so a restored picker cannot be made at all. The existing test only checks that a page of the picker, ItemFragment, can be made through a FragmentFactory. It never restores an open picker, so it misses this. Passing state through arguments does not fit here, because the listener and the data source are live objects tied to the player and the drama. A rebuilt picker has nothing to talk to, so the sensible outcome is for it to dismiss itself. I plan to give every constructor parameter a default: an empty CurrentEpisodeInfo(0), an empty list, and a null listener and data source. Kotlin then generates a no-argument constructor. In onCreate, a null listener marks an instance made by the fragment manager, and it calls dismissAllowingStateLoss.

Making the listener and data source nullable means their call sites have to tolerate null. The pageSelect callback becomes a safe call, and the other data source uses still need a look. With a total count of 0, the episode list starts empty, which should be harmless for an instance that closes at once. The test should open the picker, recreate the activity through the controller, and assert that no fragment tagged "episodes" remains. That replaces the weaker FragmentFactory check, and the ItemFragment and FragmentFactory imports go away.